The hardware-config utility that loads module operating modes from a CSV file has two problems. It never closes the file reader, so the file handle leaks. It also throws a NullPointerException when asked for the modes of a device id that has no row in the CSV. Unknown devices should get an empty list of modes, and the file should always be released.

Right now the loader opens a CSVReader on the located file and calls readAll. For each row it decodes the first column with Integer.decode and stores the rest of the row as that id's mode names. The reader is never closed, on success or on failure, so each load leaves a handle open until garbage collection. I'll wrap the read-and-populate loop in a try/finally that closes the reader. Any IOException still reaches the existing outer catch. I'm leaving the existing behaviour of Integer.decode alone: duplicate ids, mixed hex and decimal keys, and malformed ids are out of scope here.

The lookup method asserts that deviceId is positive, then fetches the String array from _moduleOpModes and loops over its length. For an id with no row, get returns null and the loop throws. I'll return the freshly built empty BasicEList when smodes is null, instead of throwing or asserting. Callers probably iterate the result, so an empty list fits them better. Tests should check two things: an unknown but positive id gives an empty list, and a known id gives modes in CSV row order.